The home-screen widget's update service does its work, including downloading headlines, directly on the main thread when it is started. Android does not allow network access there, so the widget never refreshes. The update and its downloads should run off the main thread so the widget shows current headlines again.

Right now UpdateService.onStart calls buildUpdate(this) inline, then builds a ComponentName for TNWidget and pushes the RemoteViews through AppWidgetManager.updateAppWidget. onStart runs on the main thread, and buildUpdate performs downloads, which the platform rejects on that thread. The smallest fix is to move the whole body into a new Thread started from onStart. Inside the Runnable, `this` no longer means the service, so every use of it (buildUpdate, the ComponentName, getInstance) has to become UpdateService.this. I'd rather not restructure into an AsyncTask or IntentService here. A plain thread keeps the existing flow intact, and updateAppWidget can be called from a background thread. The service is probably never stopped explicitly, and that needs a look, but it is not my concern now.

The test must prove that the fetches really leave the main thread. It can wrap the default ProxySelector to record which threads open connections. It then asserts that at least one fetch happens, that none of them run on the main looper's thread, and it joins those threads before checking the widget. The test methods now need to declare `throws Exception`.